The memory game tests check the results screen (percent, time, saved score), but they never leave it. Nothing confirms that pressing the results button closes the game and hands the caller the result code it expects, and that code is what drives whatever runs next. I want every memory game, including the late and clamped-to-zero runs and the card game, to be checked through that exit. The card game's expected percent and score also need to match what the screen really shows for any number of tries. The tests should stop doing database and game-list setup by hand.

Right now `results` reads `ukazvysledky_textview3` and `ukazvysledky_textview5`, checks that the score was saved or not, and returns the seconds. The activity stays open on the results screen. So a game could show correct numbers and still finish with the wrong result code, or not finish at all, and the suite would pass. Each caller already passes the game id and the expected percent, so `results` is the natural place to press `ukazvysledky_button1` as well. After the click it should assert that the activity `isFinishing()` and that `shadowOf(a).getResultCode()` equals the expected value.

I'm adding a `resultCode` parameter to `results` and threading it through `assertClamped`, not deriving it inside the helper. The codes I expect are 8 for number memory (id 40), 9 for shape memory (45), 7 for shapes (35), 12 for memorize numbers (60), 13 for phones (65) and 15 for the card game (75). They look like the id divided by five. Still, I'd rather state them literally. A test that computes the code the same way the game might would hide a mismatch instead of catching it. The late runs in the clamp test go through `assertClamped`, so each of those five games gets its code too. This means a zero-score, clamped result is also checked to exit properly.

The click has to come after the text and saved-score checks, because finishing may tear down the views. The returned seconds come from the text read earlier, so the memorize case that subtracts 30 is unaffected. `score(a)` is still called on the finished activity afterwards. Robolectric keeps the view tree around after `finish()`, so that should still work, but I'll watch it. The card test also checks `score_emptyText` visibility after `results`, and that should likewise still read from the retained views.

The card game assertion has an arithmetic mismatch. The test expects `800 / tries` integer division for the percent, and the score as `2 * (800.0 / tries) * 5 - t` cast before the max. If the game computes the ratio as matches over tries times 100 and truncates, `8.0 / tries * 100` can land just under an integer where `800 / tries` is exact. The shown percent would then be one lower than the test expects. So I'll compute `percent` once as `8.0 / tries * 100` and truncate it for the displayed value. For the score I'll take the max against zero on the double and cast afterwards. For negative values both orders give 0, so only the percent formula really changes. I should confirm against the game's own expression that this matches it exactly.

The `@Before` that calls `DBAdapter.init` and `GameList.init` goes away, along with its imports. The same setup disappears from `TrainingTest`, so initialisation probably now happens once when the application object starts under Robolectric. I need to check that the test application really does it. Otherwise `score(a)` and the saved-score query would fail on an uninitialised adapter. I should also check that nothing else in the suite still relies on a per-test re-init to clear the database between tests.

After this, every memory test pins down the full path from round play to percent, time, saved row, button press, finish and result code. A run that pressed nothing would now fail, and so would one whose result code was swapped between games.